In the HookHeroes2 test, the shadowed login callback records only the raw JSON result into the shared `game` list. Nothing in an entry says which callback produced it, so login results can't be told apart from other recorded callbacks. Login entries should be clearly marked as login results.

The shadow's `nativeOnLogin(String result)` appends `result` unchanged to the shared `game` list. Other shadowed native callbacks probably write to the same list, so an entry carries no sign of where it came from. The `login` test only checks `game.get(0)` against the errcode/clientid/pst/desc JSON pattern. That means a different callback firing first with similar JSON could pass the test by accident. I'll prefix the recorded value with "login" inside the shadow, so the callback stays self-describing without a separate list per callback.

The regex in `login()` must then start with "login" before the escaped brace, with the rest of the pattern unchanged, including the 36-char `[-0-9a-f]` pst. The other shadowed callbacks probably deserve the same treatment, but that needs a look before changing them. Any other test that reads login entries from `game` will also need the prefix added. Separately, the payment error logging in HookHeroes2 wrongly says "submitRoleData:" in its JSONException and NumberFormatException handlers. It should say "pay:".